The integration list plugin shows the right model when first opened, but after later interactions (clicks, tree node selections, new requests) it falls back to model 0 data. It should keep using the model passed in when the page was opened, across all later requests.

Today `modelId` is a plain instance field. It is set only in the filter-setup code, which reads the "model" custom parameter from the form show parameter and defaults to 0L when that parameter is null. In this framework a plugin instance is probably rebuilt for each request, and `registerListener` runs each time. So on later events, such as tree clicks or the ok and cancel buttons, the field is probably unset or holds stale data. Any code that filters by `modelId` then ends up using model 0 or a null value.

I'll write the resolved id to the page cache as a string when it is computed. Right after the `super.registerListener(e)` call, I'll read it back into `modelId` if it is present. That keeps the setup path unchanged. I'm not re-reading the show parameter everywhere, because the cache also keeps the 0L default the code already resolved. Because of the null check, a first request with nothing cached leaves the field alone. A test should open the list with model set to some non-zero id, then fire a tree node click, and confirm the filter still uses that id.